Tests that open CordovaBaseActivity under Robolectric leave the page load unfinished. Cordova's load timeout then fires later and shows its error dialog during an unrelated test, which makes later tests flaky or wrong. Each opened page should count as loaded so nothing leaks into other tests.

Today the H5Page helper builds CordovaBaseActivity with the url extra and sets it up. It then takes the X5WebView, grabs the _cordovaNative bridge and answers gap_init through the chrome client's onJsPrompt. Under Robolectric no real page ever loads, so the web view never reports that the load started or finished. Cordova probably arms a load timeout when it starts loading. Since nothing reports a finished load, that timeout stays live and later shows its error, usually while another test is running.

My fix is to report the load the way a real web view would. I call onPageStarted and then onPageFinished on the web view's own WebViewClient, with the same url, right after getWebView(). The other option would be to reach into Cordova and cancel the timer. That depends on its internals, while the client callbacks are the path Cordova already listens on. I need to check that onPageFinished really clears the timeout. The open helper in CordovaBaseActivityTest gets the same two calls. A good test opens a page, advances the scheduler past the timeout, and asserts that no error dialog appears.